The zone tests on the home map only cover entering and leaving a zone, and they cannot be reused. We need coverage for the people in a zone. The count on the map, the grid dialog with its "N user(s)" title, and the markers on the map should all follow other users as they enter, leave, hide and unhide their location. Tapping the zone should still open a profile. A separate test for the home screen also needs the same setup: server, location, moving the user, waiting, and dialog lookup. Without this coverage, regressions in live zone updates go unnoticed.

Today ZoneJobsTest keeps all of its setup private and tied to each instance. A static block sets java.vm.name to "Dalvik" so that Retrofit answers on the main thread. setUp starts the server through AppDriver.server() and grants the location permissions. moveTo sends a GPS fix through the shadow LocationManager. It uses the test's context and an instance fixTime that goes up by 11000 ms each time. home, until, tapMarker, dialog and text are all private. I want a home-screen test in another package to reuse all of this. So the setup has to become public static, and moveTo must stop depending on instance fields. fixTime becomes a static field, and moveTo and home get the application from RuntimeEnvironment themselves.

The VM-name property needs care. The comment I'm adding says the server's Netty reads that name at startup and treats it as Android. If the property is set in a static initializer, it is probably already in place before the server starts. So I'll move it into a public static prepare(): start the server first, then set the property, then grant permissions. setUp just calls prepare(), and the other test class can do the same.

For the new scenario I need an audience that other tests can't pollute. Zone users are probably filtered by who the viewer is interested in, and the existing tests use women and men interested in the other sex. So I'll use three men interested in men. Dan joins Hyde Park through getZoneAnalytics before Cal opens home there. The test checks Dan's marker, a count of "1", and the grid titled "Hyde Park · 1 user". Then Eve joins, and the title and count should reach 2. Then Dan calls exitZone, and both should drop back while Dan's marker disappears. Next, Eve toggles updateHideLocation through updateProfileInfo: her marker should vanish while the count stays "1", and then come back. Finally, tapping the zone marker should open userProfileDialog. That asserts hiding affects only the map, not the zone count. That is my reading of the intended behaviour, and I'll pin it down.

To check markers I'll look in the cluster manager's algorithm items for a MarkerDetail whose _id matches the user. This is more direct than hunting for map markers by position. mClusterManager may still be null early on, so the first wait guards against that. In the existing entering test, which has Bob in the zone, I'll also wait for Bob's marker. That way the marker path is covered there too.

Marker lookup by position currently uses LatLng.equals. Cluster and zone positions can come back after float round-trips, so exact equality is fragile. I'll compare with a summed absolute difference under 1e-5 instead. These flows involve socket pushes and several round trips, so the 300 polling iterations in until may run short. I'll raise the cap to 600. The IN_TOWN_HALL constant is unused, so it goes.

What the tests should pin down is this: live updates reach the grid title, the map count and the markers without reopening anything. Hiding removes a user's marker but not their place in the count. The zone marker still opens a profile afterwards. The new home test then relies on the shared helpers working from a separate class, with prepare() called in its own setUp.